The location session test grants and revokes the fine-location permission on Robolectric's global application, and it fetches the location manager from that same application. The SDK under test, though, works through whatever context `GameSession.prepare()` handed it. If those two are not the same object, the permission and the shadowed location manager are not the ones the SDK sees. The test could then pass or fail for the wrong reason. It should set up permissions and the fake device on the SDK's own context, as the new vibrator and sensor session tests do.

Right now `setUp` calls `GameSession.prepare()`. It then grants `ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())` and takes the `ShadowLocationManager` from that application's `LOCATION_SERVICE`. Later, the permission-denial test revokes the permission on the same `RuntimeEnvironment` application. It then expects `WARNING_SDK_LACK_OF_LOCATION_PERMISSION` to reach the player. All of this quietly assumes the SDK checks permissions and registers location listeners against `RuntimeEnvironment.getApplication()`. What the SDK really uses is the context it was prepared with, which `SDKContext.getContext()` returns. The two are probably the same today, but the test shouldn't depend on that. The sibling vibrator and sensor tests already take their system services from `SDKContext.getContext()`.

I'll read `SDKContext.getContext()` once in `setUp`, after `prepare()` has run, and cast it to `Application`. I'll keep it in a field so that both the grant in setup and the later deny go to the same object, and I'll take the location manager from it too. The cast needs an `Application` because `shadowOf(Application)` is what gives `grantPermissions` and `denyPermissions`. If the SDK were ever given a plain `Context`, the cast would fail loudly, and that is better than a silent mismatch. I still need to confirm that `prepare()` stores the application itself and not some wrapper. The `RuntimeEnvironment` import goes away, and `Application` and `SDKContext` come in.

The assertions stay the same. The listener checks on `GPS_PROVIDER` and the permission-warning wait should still pin the behaviour: updates are registered with the SDK's own location manager, and revoking the permission on the SDK's context produces the lack-of-permission warning once the service mode is reset to 0.